Right now `getDocumentWithFallback` hands back a cached snapshot even when it is empty, so callers get no data although the second source could supply it. An empty first result should fall back to the second fetch, just as `UNAVAILABLE` does. Other errors should still propagate.

At present `getDocumentWithFallback` calls `query.fetch(3)`, passes the result through `com.bumptech.glide.d_2.n` (an unclear helper) and casts it to `SnapshotResult`. It only moves on to a second fetch, presumably `fetch(2)`, inside the catch. That happens when a `FirestoreError` with code `UNAVAILABLE` is thrown, and any other code is rethrown. A first fetch that succeeds but returns nothing is therefore treated as final. I treat argument 3 as the cache source, since that is the likely meaning. When it has no entry yet, the caller gets an empty result although the server could answer.

The fix goes inside the existing try. If the converted result is not `isEmpty`, return it. Otherwise run `fetch(2)` through the same helper and cast. I am not reusing the catch path. Throwing just to reach it would be artificial, and this way a `FirestoreError` from the second fetch goes through the same catch. That is worth checking, because an `UNAVAILABLE` from `fetch(2)` probably triggers the fallback fetch a second time. I also update the KDoc.

Tests should cover three cases: a non-empty first result makes a single fetch, an empty first result makes a second fetch with argument 2, and non-`UNAVAILABLE` errors still propagate.